The device settings job test checks the password change too loosely. It only waits until the camera's and the stored device's auth codes read "Gate2026". It never checks that the password screen finishes with RESULT_OK, or that the user sees the "modify success" toast. It also never checks that the dynamic password the cloud issues after the change reaches the app. The test should confirm the whole user-visible flow.

Right now the password step in DeviceSettingsJobTest sets the new and confirm fields to "Gate2026" and taps bt_confirm. It then polls two conditions: camera.getAuthCode() equals "Gate2026", and device.getAuthCode() equals "Gate2026". That would pass even if the activity never closed or showed no feedback. It would also pass if the cloud's dynamic password never made it back down to the app. The real flow is that the camera tells the cloud, and the cloud pushes a new dynamic password on its down channel. So the meaningful end point is the activity finishing, not the auth code flipping.

I'll wait on password::isFinishing, since finishing is the last thing the screen does. Once it has finished, the remaining checks can be plain assertEquals calls without polling. The checks are: the Robolectric shadow's result code is Activity.RESULT_OK, and ShadowToast's latest text is general_modify_success. Both auth codes are "Gate2026". camera.getPassword() equals StandIns.cloud().getDevicePassword(device.getCid()), which pins the down-channel delivery. This needs imports for Activity, Shadows and ShadowToast. A related fixture change drops the up-front getDeviceAllInfo read. Probably the detection test now has to wait for the alarm screen's own loading dialog to close, and should check that the sensitivities it reads back are sane.